Several screens get the status bar height from ScreenUtils2 to pad their headers, while other layout helpers come from ScreenUtils. The group list screen should use the same single utility as the rest of the app. Its header must still start below the status bar.

MyGroupListActivity's initView calls ScreenUtils2.getStatusBarHeight(this) and uses the result to pad the root LinearLayout (cyRoot), so the header clears the status bar. Group settings, the phone login fragment, topic detail and the family ranking screens make the same call. Many of them also import ScreenUtils for dpToPx. Having two utilities for the same purpose is the problem I want to remove, so every caller should go through ScreenUtils.getStatusBarHeight. I still need to confirm that method exists with an equivalent signature.

In this file the fix is to switch the import and the call. The padding behaviour stays the same, provided ScreenUtils returns the same height. I won't keep ScreenUtils2 as an alias, because every caller is migrating at once. A test or manual check should confirm the cyRoot top padding equals the status bar height, so the header doesn't slide under the status bar or pick up extra space.